When the display density (Display Size) changes, the app is supposed to exit and schedule a restart of its startup screen. On newer Android versions, where a PendingIntent must declare whether it can be modified, this restart fails. The restart should work on those versions too.

Right now BaseActivity builds the PendingIntent for StartupActivity by passing Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument only takes PendingIntent flags, so the activity flag goes to the wrong place. No mutability is given either, and on newer Android versions PendingIntent creation throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. So the density-change restart can crash instead of rescheduling through the RTC alarm.

The fix is to put FLAG_ACTIVITY_NEW_TASK on the intent itself with addFlags, where it belongs because the alarm launches from outside any task. Then I pass PendingIntent.FLAG_IMMUTABLE as the PendingIntent flags. Immutable is enough because nothing fills in the intent later. I should check that FLAG_IMMUTABLE exists at the project's minimum SDK and look for other PendingIntent calls that need the same fix. A test should confirm that a density change schedules the alarm without throwing and that StartupActivity starts in a new task.